After the footer button leaves its progress state, its background stays hidden, so the button looks broken. The primary label also does not reliably return to the visibility it had before progress began. Ending progress should restore the button's look from before.

When progress is switched on, the view hides `background` and `primaryText`, shows `progressBar`, captures the label visibilities into `savedVisibility` on the first entry, and then hides `secondaryText` and `oldPriceText`. The primary label is hidden before that capture runs. The capture probably records the primary label too, since the restore path decides whether to force the primary label visible, so it would record GONE rather than the real state. When progress ends, the progress bar is hidden and the labels are restored, but nothing makes `background` visible again.

I'll move the hiding of `primaryText` to just after the capture, next to the other label hides, so the snapshot sees the real state. I'll also set `background` back to VISIBLE in the non-progress branch. A test should turn progress on then off and check that the background is visible and that each label, primary included, is back to its earlier visibility. It should also check that calling progress on twice still restores the original state.